Kotlin code across the app checks text with helper calls such as CharSequenceUtil.isNotNullOrEmpty(title) and CharSequenceUtil.isNotNullOrBlank(url). These read awkwardly next to Kotlin's own isNullOrEmpty and isNullOrBlank and clutter conditions in fragments, adapters and formatters. I want these checks to be callable directly on the nullable value, for example title.isNotNullOrEmpty(), with the same results as today for null, empty, blank and non-blank input. Java callers must keep working through CharSequenceUtil. The goal is more readable, idiomatic code with no change in behaviour.

Today every null-or-empty and null-or-blank check in this fragment's updateViews goes through the CharSequenceUtil helper with the value as an argument: for title, timeSlot, seasonDetails, episodeName, the channel name and the logo url. The same pattern appears in SportsVideoFormatter, AdBannerFactory and ShowHeroAdapter. The plan is to make isNotNullOrEmpty and isNotNullOrBlank extension functions on CharSequence? in the same package, com.welveza.core4.extensions, defined as the negation of the standard library's isNullOrEmpty and isNullOrBlank. Each Kotlin file then imports the functions it uses by name instead of the CharSequenceUtil symbol, and every call becomes receiver style.

I am marking the file with @file:JvmName("CharSequenceUtil") rather than adding a separate Kotlin-only API. That way the compiled class keeps the name CharSequenceUtil, and Java code can probably still call CharSequenceUtil.isNotNullOrEmpty(x) unchanged. I still need to check the remaining callers, and any other definition that uses the same name, so nothing clashes. The semantics carry straight over: null and "" are "empty", and whitespace-only text also counts as "blank".

One trap is that my wrappers have no contract, so the compiler does not smart-cast inside the if. That is why the non-null assertions stay in place, such as channel!!.channelName!! in the placeholder lookup, userId!! in AdBannerFactory and video.videoType!! in SportsVideoFormatter. Assigning a nullable title to TextView.text is fine either way. A small unit test should pin down all four cases, null, "", "  " and "a", for both functions, and should call them once through the Java-facing CharSequenceUtil name to prove interop still works.